The loading strategies (sequential, grouped, placement-group) and their shared validator base all handle ad sources as `AdInfo2`. That name does not say what the object is, and it reads like a leftover version suffix. Inside the strategy layer these objects are ad-source strategy entries. They carry a name, a price, a header-bidding flag, load and play priorities and a preloaded flag. The type should be renamed to `AdStrategy` everywhere the strategies and the validator use it. Loading behaviour must stay exactly the same. The aim is only clearer code for the people who maintain and extend these strategies.

Today `SequentialStrategy` keeps three lists of `AdInfo2`: `strategyList`, `loadedList` and `preferredList`. Its constructor takes a `List<AdInfo2>`, copies it into a `CopyOnWriteArrayList`, and adds header-bidding entries to `preferredList`. `initializeStrategy` may preload the first preferred entry and assigns load and play priorities to the first entries. `loadBackupStrategy(AdInfo2)` increments `backupLevel` and picks the next entry at `loadedCount`. `getLoadedAds` returns a copy of `loadedList`. Nothing in this logic depends on the type's name, only on its accessors (`isHeaderBidding`, `getName`, `setLoadPriority`, `setPlayPriority`, `setPreloaded`). So the rename is purely a type substitution.

The abstract base `AdValidator` declares `loadBackupStrategy` and `getLoadedAds` in terms of the type, so the overrides here must change in lockstep with it. If I renamed only this class, the `@Override` annotations would fail to compile. The same holds for `GroupedStrategy` and `PlacementGroupStrategy`, and for `validate` / `validateAd` in the base class, which pass the entry to `FrequencyManager.isLimited`. That method probably needs its parameter type updated too, and I still need to look at it. Other callers also need checking: whoever builds these strategy lists, the `LoaderCallback` implementations, and anything that reads `getLoadedAds`. I could have added an `AdStrategy` alias or subtype and left `AdInfo2` in place, but that would leave two names for one concept. A one-shot rename across the strategy layer is cleaner.

I'm deliberately leaving the local variable `adInfo2` and the parameter `failedAdInfo` as they are. Renaming them adds noise without any effect on behaviour, and it can come later. The `WMStrategyA` log tags and messages also stay untouched, so log-based debugging is unaffected.

The edge cases to watch are identity-based. `loadedList.contains(...)` and the preferred-list check rely on `equals`. If the renamed type keeps the same `equals`/`hashCode` semantics as before, nothing shifts. If the type is restructured rather than renamed, that needs a careful look, because duplicate preloading or a skipped backup would be the symptom. A test should pin down the unchanged ordering. Given a list with one header-bidding entry outside the first `limit` entries, initialization should mark it preloaded. The first entries should get load priority 1 and sequential play priorities. A failed entry not in `loadedList` should advance to the next entry with `backupLevel` incremented. Equivalent expectations apply to the grouped and placement strategies.